In the voicemail call-menu click listener, the number-info holder is called `ref` in the constructor parameter and in `onClick`, while the field it feeds is `numberInfo` and the null check reports "$numberInfo". Readers have to map `ref` back to its meaning every time they read the voicemail-on logic. The parameter and local variable should carry the same descriptive name as the field. Behaviour, null-check messages and the public constructor signature (types and order) must stay exactly as they are.

Today the constructor takes a `Ref.ObjectRef` named `ref` and stores it in the `numberInfo` field. `onClick` copies each field into a local. All of them keep their field names except `callMenu`, which becomes `menu`, and this one, which becomes `ref` again. It is then passed to `Intrinsics.checkNotNullParameter` with the label "$numberInfo", and its `element` is cast to `NumberInfo` to decide whether voicemail is on when `menu.isContainsVoiceMailOperator()` holds. Nothing is wrong functionally. The only problem is that the generic name hides what the holder contains, and it is one of only two locals that break the pattern their neighbours follow.

My plan is to rename the constructor parameter and the `onClick` local to `numberInfo`. In the constructor, the assignment then reads `this.numberInfo = numberInfo`. The explicit `this.` already separates the field from the parameter, so there is no shadowing problem. In `onClick`, the local shadowing the field is the same thing the other locals already do (`activity`, `list`, `owner`), so it fits the existing style.

I could instead drop the local and read `this.numberInfo` directly. That would make this field the odd one out in a method that copies everything into locals first, so a plain rename is the smaller and more consistent step. Parameter names do not affect Java call sites, so callers need no change. The check label "$numberInfo" stays the same, so failure messages are unchanged. No test can observe a rename. The existing behaviour worth keeping pinned is that a null `numberInfo.element` counts as voicemail off, which should still show the prompt.